The file check looks at the wrong part of a path for its extension. A folder with a dot in its name, or a name like "notes.pdf.txt", gets judged by the wrong piece. The check should use the text after the last dot, so that valid files open and unsupported ones are reported by their real type.

Today MainActivity splits the whole path on dots and checks arr[1], the second piece. For a destination in a folder "my.docs" holding "photo.png", that piece is "docs/photo", not "png". The toast, if one appears, then names the wrong type. For "notes.pdf.txt" the check sees "pdf" instead of "txt", so a plain text file may be refused. I am switching both the original and the new path checks to arr[arr.length-1]. The arr.length > 1 guard stays, so a path with no dot still skips the check. I am also updating the comment so that "notes.tar.gz" gives "gz".

In FileSelectionTest I want to pin down both cases. The png inside "my.docs" must still be rejected with "Unsupported file format : file type .png". The "notes.pdf.txt" source, paired with a valid destination, must go through to MainActivity1. In that second case the latest toast should still be the earlier .png message, which shows that no new rejection appeared.